The main activity is hard to read in a few places because it relies on bare numbers. The pager background and the stacked tab-row background are given as raw hex ARGB values, and every SharedPreferences lookup, for both the "initiallaunch" and "apprater" files, passes a literal 0 as the mode. A reader has to decode these by hand or lean on comments to know what they mean. I want these spots to say what they mean using the platform's named values. Colours, preference modes and stored data must all stay exactly as they are today.

Right now the activity sets the ViewPager background with 0xFF000000, with a comment explaining that it is fully opaque black. It builds the stacked action-bar background from a ColorDrawable of 0xFF888888, with a comment calling it opaque mid-grey. It opens the "initiallaunch" preferences in onCreate and again in the tips dialog code, and it opens "apprater" twice, once for reading the count and once in the "Don't need help" handler. All four getSharedPreferences calls pass 0 as the mode. None of this is wrong. It just hides intent behind magic numbers.

The Android framework already has names for each of these values. Color.BLACK is 0xFF000000 and Color.GRAY is 0xFF888888, so swapping them in keeps the rendered colours identical. Context.MODE_PRIVATE is 0, and because MainActivity is an Activity it can use the inherited constant directly. Inside the anonymous dialog listener, the unqualified name should still resolve to the outer activity's constant. Using these names is better than defining my own constants, which would only copy what the SDK provides. It is also better than adding more comments, which can drift out of sync with the value.

Once Color.BLACK is in place, the "ARGB, fully opaque black" comment has nothing left to explain, so I'll drop it. The mid-grey comment still says why the tab row has that background, so it stays. I need to add the android.graphics.Color import. The preference file names, keys and write logic are untouched, and existing installs read the same files with the same mode. Since nothing changes at runtime, there is no new behaviour to test. At most, a check could confirm that the pager and stacked backgrounds still resolve to the same ARGB values and that the preference reads and writes go to the same files as before.